The thread-context code is hard to follow because its names are opaque. The no-elements sentinel has an unclear type name, and restoring an element's state goes through a one-letter method that does not say what it does or receive the coroutine context. Clear, self-describing names are wanted, with the context passed when state is restored.

Today `noThreadElements` is typed as `Marker2`, which says nothing about its role as a sentinel meaning "this context has no thread elements". In `restoreThreadContext`, both paths restore state through `e.m(...)` and `element.m(...)`. The first path walks `oldState.elements` backwards while `i >= 0`, and the second finds the single element with `context.fold(null, findFirstElement)`. The name `m` is unclear, and the call passes only the saved value, not the `context` that `restoreThreadContext` already has. I want the element method called `restoreThreadContext(context, oldValue)`, matching the name and parameters of `ThreadContextElement`, and the sentinel type renamed to something like `SentinelMarker`.

The loop order and the single-element branch stay as they are. Only the call targets and the arguments change. Other files still need a look: the marker class declaration, every `Marker2` reference, and any implementors or callers of `m`. A test should check that each element's restore receives the right context and value, in reverse order when there are several elements.